Several tap targets in the bill screens are too small to hit reliably with a finger. These include search results and category rows in other bills, vehicle-type radio options, and the close icon on the payment result. The tests should check that each control a user taps is at least finger-sized before they tap it, so small targets get caught.

In OtherBillsActivityTest the tests tap the first search result and the third category row straight away with Finger.tap. Nothing checks that these views are big enough for a real finger. So a row laid out too short would still pass, because the tap is simulated on the view itself. I want each tap to be preceded by a size check on the same view, BillJobs.fingerSized, shared with the other bill tests. That way the rule lives in one place and is not repeated as ad hoc height asserts in every test.

The same check goes in front of the radio-button tap in the binding settings test and the close-icon tap on the payment result. The runtime-built radio buttons probably need a minimum height and width of 48dp scaled by density so they pass. For the list rows in this file, the test should pin down that the exact child being tapped, index 0 in searchList and index 2 in list, meets the size rule before the tap. It should not check some other row.